The generated-style Moshi adapter for SavedItemFilters calls the reader, writer, Moshi, Types and Kotlin intrinsics through short, unclear method names (k, e, q, P0, Z0, g1, f, R, r, j, a) and imports from packages like collections and runtime that are not the real Moshi or Kotlin ones. It probably does not build against the actual libraries. It should use the public Moshi and Kotlin stdlib API and declare the I/O exceptions its overrides can raise. JSON behaviour must stay exactly as it is, because saved-item filters are sent and read in this format.

Right now `SavedItemFiltersJsonAdapter` looks like a normal Moshi adapter. `fromJson` opens an object and loops while more names remain. For each name it takes an index from the options, reads `item_type_list` or `bot_uuid_list` through one shared nullable `List<String>` adapter, and skips anything it doesn't recognise. `toJson` writes both names and always emits each value, so null lists come out as JSON null. The problem is that every library call uses a short, unclear name. Examples are `Intrinsics.k`/`Intrinsics.j`, `reader.e()`/`q()`/`P0`/`Z0`/`g1`/`j()`, `writer.f()`/`R`/`r()`, `JsonReader.Options.a`, `moshi.f`, `Types.j` and `ShareTarget.d()`. The imports come from `collections.ShareTarget` and `runtime.Intrinsics`. Neither matches the real Moshi or Kotlin stdlib surface, so the file probably cannot compile against the real dependencies.

The cause is just naming. I can infer the intent of each call from how it is used. The call before the loop is `beginObject`, the loop condition is `hasNext`, and the options lookup is `selectName`. In the unknown-key branch the two calls are `skipName` then `skipValue`. The closing call is `endObject`. On the writer side the calls are `beginObject`, `name` and `endObject`. In the constructor, `Options.a` is `Options.of`, `Types.j` is `newParameterizedType`, `moshi.f` is the three-argument `adapter(type, annotations, fieldName)`, and `ShareTarget.d()` supplies the empty annotation set, which is `SetsKt.emptySet()`. For the intrinsics, `k` on parameters is `checkNotNullParameter`. `j`, which carries messages like "of(...)" and "adapter(...)", is `checkNotNullExpressionValue`.

I'll map each call one-to-one onto the real API and not restructure anything. The code suggests a tempting alternative: drop the intrinsics checks, or rewrite this in the usual Moshi codegen style with a switch. That would change more than needed and make the file harder to compare with its siblings. The other adapters already use a switch over `selectName`, and this one uses if/else. I'll leave that alone, since both behave the same. I also need to add `throws java.io.IOException` to `fromJson` and `toJson`. The real reader and writer methods declare it, and so do the abstract `JsonAdapter` methods.

Behaviour has to match what the comments promise. An absent key and an explicit null both leave the list null. An empty array gives an empty list. `{}` gives an instance with both lists null. Unknown keys are dropped, name and value, without an error. Writing a null `SavedItemFilters` still throws the NullPointerException pointing at `.nullSafe()`. Null lists are written as null, not left out. The `toString` text and its builder size stay as they are.

The same renaming applies across the other adapters in the project. `HListDataMessageJsonAdapter`, `UpdateCartRequestJsonAdapter` and `ProductInfoJsonAdapter` have the same pattern. In those files the `unexpectedNull` helper also moves from unclear classes onto `com.squareup.moshi.internal.Util`. They should all be changed together so the imports resolve the same way everywhere. I still need to check whether any remaining file uses the old import packages.

A test should pin down the wire format. It should round-trip a filter with both lists filled. It should parse `{}`, a payload with explicit nulls, and one with empty arrays, checking null versus empty list. It should parse a payload with an extra unknown key and check it is ignored. It should serialise an instance with null lists and check the output contains `"item_type_list":null` and `"bot_uuid_list":null`. Finally, it should check that passing null to `toJson` throws.